The SQDK's enum classes return their entry lists through types from an unrelated, oddly named package (rt0 and kj2 under com.seldara.secretconfig). Callers of getEntries should get the standard Kotlin enum entries type instead. The SDK then stops depending on that package for something this basic.

Right now CardTrailing declares its cached `entries` as an `rt0<CardTrailing>` and fills it once in the static block by passing `values()` to `kj2.h`. Why those two names were picked is unclear. Every other enum in this package (CardStyle, CheckBoxType, TopAppBarType, AlertContent and the rest) uses the same rt0 and kj2.h pair, though some fill a `$ENTRIES` field directly instead of using a static block. So the public getEntries signature leaks a type from a foreign package into the SDK's API. The fix is to swap in kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries. That type is exactly the abstraction the code is already imitating, so I keep the static-block structure and don't switch to a new helper.

Order and identity have to stay as they are. The list still comes from `values()` in declaration order, and getEntries still hands back the same cached instance on every call. All the sibling enums change together, and any caller that names `rt0` probably needs updating too, which I still need to check. A test should assert that getEntries() equals values() in order and that repeated calls return the same object.